The AdMob request configuration passes the child-directed and under-age-of-consent tags as bare 1 or 0. Nothing in the code says which SDK values these are meant to be, so the intent is hard to check and could drift from the SDK's meaning unnoticed. The settings sent should stay the same but be stated in SDK terms.

Right now the wrapper builds a RequestConfiguration starting from the current one. It sets the test device ids. Then it passes mTagForChildDirectedTreatment ? 1 : 0 to both setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and caps the content rating with MAX_AD_CONTENT_RATING_G. The bare integers work only if they happen to match the SDK's TRUE and FALSE codes. A reader cannot tell that without looking them up. The two tags also have separate constant families, so swapping 1 for the right name per setter makes each call say exactly what it means. I am using the TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE/FALSE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE/FALSE constants on RequestConfiguration, not local constants, so the meaning comes straight from the SDK.

The same cleanup runs through other files. Raw SDK levels become Build.VERSION_CODES names, and the split-install error -9 becomes SplitInstallErrorCode.SERVICE_DIED, which needs a new import. The nearby comment says the tags are "sent as 1 or 0", and it probably needs a look once the calls use named values. Behaviour should not change if the SDK's codes are really 1 and 0, so a test should check that the built configuration reports the TRUE tags when the flag is set and the FALSE tags when it is not.